The promotion-type option item in the goods-detail apply-promotion dialog does not bind reliably through the module's normal data-binding setup. Its binding class checks variable and property ids against a separate id holder instead of the goods-detail module's own binding ids, and routes the label's click and rounded background through local helper classes instead of the shared SDK binding adapters used by the other screens. I want this item to take its item, position and view model from the standard ids, and to get its click and shape from the common adapters, so it matches the rest of the app.

Right now ItemDialogApplyPromotionTypeBindingImpl imports BR2 from a package called bindingids, plus CornerDrawer and ViewClickAdapter from bindingadapter. setVariable matches BR2.item, BR2.pos and BR2.viewModel. The setters call notifyPropertyChanged with BR2 ids, and both onChangeItemIsSelect variants check fieldId against BR2.isSelect. On a full invalidation the label gets ViewClickAdapter.setClickListener with mCallback1. When the 0x26 mask is dirty it gets CornerDrawer.drawCorner with radius 6, viewBgColor, viewStrickColor and a 1.0f stroke.

The problem is that the ids callers pass come from the module's own BR, com.hs.talrorel.android.goodsdetail.BR. If BR2 does not carry the same integer for item, pos or viewModel, setVariable falls into the else branch, returns false and never binds the variable. Property notifications would also go out under ids nobody listens for. The click and shape helpers have a similar problem. The other binding classes in this migration call com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick and ShapeBDKt.shape, so the label here should go through the same adapters. That way click debouncing and shape drawing probably behave like everywhere else.

I could keep BR2 and make its fields mirror BR. That would leave two id sources that can drift apart. This file's import is also spelled bindingids while the sibling classes use bindingid, and it is unclear why. So I will drop BR2 entirely and import the module BR directly. That mirrors what the sibling ItemApplyPromotionCpaBindingImpl and ItemApplyPromotionCpaBottomBindingImpl are getting. For the adapters I will call the SDK functions by their fully qualified Kotlin facade names inline, as those siblings do, and remove the CornerDrawer and ViewClickAdapter imports. AutoLayout2.applyAutoLayout and BindingAdapters.setBold stay exactly as they are.

The shape call keeps the same argument list: radius 6, viewBgColor in the same slot, false, viewStrickColor and 1.0f. That is only correct if ShapeBDKt.shape orders its parameters the way drawCorner did, so I still need to check its signature. In the bottom-layout sibling, applyShape was swapped for shape with the same sixteen arguments, which suggests the orders line up, but that is inference. setOnClick must take a View and a plain OnClickListener so mCallback1 passes through unchanged. The dirty-flag masks (0x4 for item, 0x10 for viewModel, 0x24, 0x26) do not change.

One thing I will not alter: both onChangeItemIsSelect handlers compare against isSelect, not _all. The CashEarnFilter sibling notes that ObservableField.set reports _all. Whether BR.isSelect ever arrives for this ObservableField<Boolean> still needs a separate look. Here I am only changing which class the id comes from. Two of the other changed classes also move resource lookups from AppResources holders to R.color. This file reads no colour resources directly, so nothing there needs to change.

A test should inflate this item and call setVariable with BR.item, BR.pos and BR.viewModel, checking that each returns true and that an unknown id returns false. It should set an option and confirm the label text follows the option's name. It should toggle the option's isSelect and check the bold state and background, then click the label and verify the view model callback fires once. The module must also compile with no remaining references to BR2, CornerDrawer or ViewClickAdapter.